When a float entrance is rebuilt as an expandable menu (type 2), each rebuild leaves behind an extra gradient overlay and an extra scroll listener on the page's list. Earlier buttons that are no longer shown keep reacting to scrolls. Rebuilding should leave exactly one overlay, and only the newest button should hide on scroll.

Today removeFloatButtons takes the old button and menu out of the view group, but it leaves the overlay from createGradientOverlay in place, so every type 2 rebuild stacks another one. The scroll listener is added to the RecyclerView as an anonymous object and nothing keeps a handle to it, so every rebuild adds one more. Old listeners keep toggling the visibility of buttons that have already been detached. I could call clearOnScrollListeners, but that would also drop listeners that other code puts on the same list. So I'll tag the overlay so it can be found with findViewWithTag and removed. I'll also store the listener on the list under a view tag id, so removeFloatButtons can remove exactly that listener.

On the first build there is no stored listener yet, so removeOnScrollListener gets null. That is probably harmless, but it needs a check. In the test I build the entrance as a menu twice and expect three children on the page. After a scroll of 300, the earlier button and the first menu button should stay VISIBLE, and only the current menu button should be GONE.